The button mapper no longer builds against the current content-compiler `Button2` model, because the button DTO's shape has changed. The old accessors for state, title text, icon, route and analytics are gone. Button mapping should read the new structure and produce the same `ButtonModel` as before: the caption, the icon, and the navigation route taken from the unselected state, along with analytics metadata merged with the parent's. The selected and unselected sub-models must also keep working, so that stateful buttons still render and navigate correctly.

Today `ButtonDtoMapper.fromDto` reads `dto.states`, `title?.text`, `icon`, `route`, `dto.defaultState?.analytics` and each state's `analytics`. The updated `Button2` probably exposes these differently. I will use `state` instead of `states`, `textFields?.title` as a plain string, `iconKey` on each state, `navigation` for the route, and `metadata` for analytics. The top-level analytics now come from `dto.properties?.metadata`. The top-level icon style comes from `dto.type` passed to `LayoutStyler.iconNameFor`, where `dto.icon` was used before. The sibling mappers in this same migration use the same vocabulary: `properties?.navigation`, `properties?.metadata`, `textFields?.title`. So this is a field-for-field rename and not a change in behavior.

I am keeping the existing semantics on purpose, even where they look odd. The top-level button and both state sub-buttons all navigate using the unselected state's route, as the comment says. State buttons carry no nested states. A missing caption falls back to "" and a missing icon key falls back to "". I could give the selected state its own navigation, but that would change how the buttons behave, and this task is only about adapting to the new model. I still need to confirm that `iconNameFor` accepts whatever type `dto.type` is. Other mappers are moving to the new model names at the same time, such as `ImageModel`, `MobileCardModel` and `SquareCardModel`. Those are separate edits, and I am not assuming anything about them here.

A test should build a `Button2` with both states filled in and check several things. The caption should come from the unselected title. The icon of each state should come from its `iconKey`. The navigation route for all three models should equal the unselected navigation. The server metadata should wrap the right metadata object together with the parent. A second case with `state` null should give an empty caption, a null route, and null selected and unselected models.